The generated members injectors, such as the one for WidgetsForegroundService, have static per-field setters that say nothing about which field each one writes. Tools that read the compiled classes, for example those that map a setter back to its injected field or check injection across compilations, cannot link the setter to its field. They have to guess from the method name. Every static injector setter should record the fully qualified field it assigns, so that this mapping is explicit.

Today WidgetsForegroundService_MembersInjector's injectMembers calls static setters like injectNotificationService, injectWidgetRepository, injectSyncController, injectAnalyticsService, injectNotificationManager and injectTimeService. Each one assigns a single non-private field on the instance. Only the method name links a setter to its field, and that link breaks if names collide or get rewritten. Dagger already provides dagger.internal.InjectedFieldSignature for this purpose. I'll import it and put it on every static setter, with a string of the form enclosing class's fully qualified name, a dot, and the field name, e.g. "com.weltera.widgets.WidgetsForegroundService.timeService". I'm choosing this over a naming convention or a side table because the annotation sits on the method and is kept in the class file where tools read it. The setter bodies and the injectMembers order stay as they are, so runtime behaviour doesn't change.

The same treatment has to apply to every injector with static setters: PomodoroService, MessagingService, SmartAlertCalendarEventBroadcastReceiver, the timer and suggestions widget providers, RunningTimeEntryFragment, FullscreenPomodoroFragment, and probably others I still need to check. Each string has to use the declaring class's real package, not the injector's. The field name has to match exactly, including for generic fields like PomodoroService's store. A test should check, for each setter, that the annotation is present and names an existing field of the right type on the target class.